The location geodata and search requests need to tell the backend how a location was set (detected, picked on the map, or searched) and which point the user placed by hand. Without this, the backend cannot resolve addresses correctly from a saved location's point, entity and place.

ZomatoLocation already carries latitude, longitude, entityId, entityType and place, but it has no field for how it was set and none for the user-placed coordinates. The fetcher now reads location.locationParams and location.locationType, and it reads userDefinedLatitude and userDefinedLongitude off the tracker's cached location. So I add nullable location_type, user_defined_latitude and user_defined_longitude, serialized under the backend's names. Keeping them nullable lets older serialized locations still deserialize.

I build the query map in one place on the model, as a computed property, so every caller does not have to assemble it by hand. It always carries lat and lon. entity_id and entity_type go in only when entityId is non-zero, because 0 means no entity. place_id and place_type go in only when present. One thing needs a look: entityType may be nullable, and if so the put needs a guard. A test should check the map with and without an entity and with a missing place.